ItemDetailsViewModel tracks its RxJava subscriptions through a custom `register` extension from the commons package. It should use the standard `CompositeDisposable.add` call instead. Using the library's own API makes the cleanup path obvious to anyone reading the view model and removes one more project-specific helper that readers have to look up. Subscription lifetimes must not change.

Right now every subscription in ItemDetailsViewModel goes through `disposables.register(disposable)`: loading the item, the rating flow, adding a reminder, and the contact action. `register` is an extension imported from the commons package. `disposables` is probably a CompositeDisposable that gets cleared when the view model is cleared. If so, `register` most likely just wraps `add`, and the indirection adds nothing. I'll confirm that before swapping, because if `register` does anything extra, such as guarding against a disposed container, plain `add` would change behaviour. Note that `add` on a disposed CompositeDisposable disposes the incoming item rather than holding it.

Once I've confirmed it, I'll replace all four call sites with `add` and drop the now-unused import. I could keep the extension and only change this class, but other callers probably use `register` too. Whether the extension itself gets deleted depends on whether anything else still references it, and that needs a project-wide search. The existing view model tests still need to pass unchanged. A useful check is that clearing the view model disposes an in-flight item load, which shows the subscriptions are still tracked.